In the gift-sending list, when the selected row's count is not a valid number, the adapter keeps the owned quantity from whichever row was selected before. The user can then appear to own gifts they do not have. Treat an unparseable count as zero owned.

While binding the selected row, SendGiftAdapyer sets haveNum from Integer.parseInt(data.getNum()). If that throws NumberFormatException, the catch only prints the stack trace, so haveNum keeps the value from an earlier selection. The field comment even describes this carry-over. haveNum is the count of flowers the user has. A stale value here probably lets later checks treat the user as owning the previous row's gifts. The fix is to set haveNum to 0 in the catch and rewrite the comment to match. I prefer this to resetting haveNum before the parse, because it keeps the reset next to the failure path and changes nothing for valid counts.

A null count also throws NumberFormatException from parseInt, so it falls into the same zero path. SavantAdapyer has the same pattern and gets the same fix. A test should select a row with a valid count, then select a row with a non-numeric count, and check that haveNum becomes 0.